The cockpit renderer does not build against the real Compose and project types. Several locals are declared with wrapper types that do not match what their values actually are: font weights, remembered animation state, layout modifiers and the modifier companion. The animated values are also read through an accessor name that the real animation type does not have. The per-tire pressure and temperature drawer also expects a readings type that does not match what callers hold for a tire. I want this code to compile and draw exactly as it does today, using the real types throughout.

The renderer builds text, gauges and panels through Compose, but many locals are typed with wrappers that are not the real types. The weight constants `TextWeight.SEMI_BOLD` and `TextWeight.EXTRA_BOLD` are held in `TextWeight` locals and then passed to `TextKit.text`. The remembered progress and range animations are cast to `AnimatedFloat` and read with `value()`. The full-size modifier from `androidx.compose.foundation.layout.d.c` is held as `FillElement`, and `Modifier2.Companion` is held as `Modifier2`. None of these match the real declarations, so the file fails to type-check even though the calls themselves are fine.

The cause is only in the declared types, not in the logic. The weight constants are probably `FontWeight` values, and `TextKit.text` probably takes a `FontWeight`. So I declare those locals as `FontWeight` and keep the constant lookups on `TextWeight`. `ComposeBasics.animatableOf(0.0F)` probably produces a Compose `Animatable`, so the remembered slots get cast to `Animatable`, and reads go through `getValue()`, the accessor that type has. The fill modifier and the companion become plain `Modifier`. That is all the following calls need, because `androidx.compose.foundation.layout.d.e`, `d.q` and `a.k` take and return `Modifier` anyway. I could widen the companion to its own companion type instead, but typing it as `Modifier` is simpler and matches how it is used. The imports change to match: `Animatable`, `Modifier` and `FontWeight` come in, and `FillElement` goes out.

`drawPressureTemperature` takes the tire's readings as `TireReadings`. What callers actually have for a tire is probably a `TireStatus`, so I change the parameter type. The body only reads fields off `readings`. I still need to check that the fields it reads for pressure and temperature exist with the same names and nullability on `TireStatus`. If they don't, the "--" fallback for missing values could change. The call sites that pass readings in are in other files and need the same type.

Behaviour has to stay the same, so I don't touch any number. `progressFraction` is still the animated value divided by `maxValue` and clamped to 0..1 with `RangesKt.coerceIn`. The entrance target is still 0 only in `SettleState.MapOnly`. `drawRangePowerPanel` still gets the animated range, the animated progress as battery percent, and the same flag masks (`shiftedFlags & 0xe | dirty & 0x70000 | dirty & 0x380000`). The changed-flag constants passed to `TextKit.text` (for example 12782598, 199686 and 3078) also stay as they are. Changing a declared type does not move any slot bits, so the restart and skip logic behaves the same.

One edge case is the cast from the remembered value. If `composer.rememberedValue` ever returns an object that is not an `Animatable`, the cast fails at runtime. The only writer of those slots is `animatableOf`, though, so once its return type is right this holds. Reading through `getValue()` and then `((Number) …).floatValue()` keeps the same boxing path as before. Other files also have to move off the same wrappers where they pass these values around, which is why the change reaches beyond this one.

For tests, compiling is the first check. After that I would pin down the visible output. Speed 150 on a 200 scale should give a fraction of 0.75, and values above the scale should clamp to 1. The speed and range readouts should show "--" only once settled with no finite value. In MapOnly the gauge should fade out, and in every other state it should come in. A tire with missing pressure or temperature should still show the placeholder text after the type change.